The colour and gradient entries in the object tools, text and shape menus appear only if an editor has been installed globally beforehand. If that setup is skipped, or done out of order, the colour options silently vanish. Colour editing should always be available in these menus.

Right now ObjectTools asks ItemMenu.getColorEditor() for a static ColorEditor. It adds the fill and gradient entries (labels 629 and 630) only when that returns non-null. ObjectMenu and ItemMenu use the same guard. The static is set once, in MainActivity.addObjectActions, as an ItemColorEditor wrapping editorView. That hidden ordering dependency is the cause: until the setter runs, the colour entries quietly disappear. The interface also has only one implementation, and every menu already receives the view that implementation needs. So I'll construct an ItemColorEditor from the view right where the entries are built and drop the null check. I won't keep the static and add a default fallback.

This also means deleting the ColorEditor interface, the static field and its getter and setter from ItemMenu. The @Override goes from ItemColorEditor.edit, and the setColorEditor call goes from MainActivity. A test should confirm that the mask's menu always includes both colour entries. It should also confirm that choosing one updates the fill style and invalidates the view.